Opening a run's detail from the personal best results list does not load that run, because the detail screen expects the run id as a string. Separately, the "no record" toast for an empty entry names the wrong field. Both need to work correctly.

Right now the click handler in BestchengjiAdapter196 puts `runid` into the Intent as the int returned by `getId()`. The comment there says the receiving screen has to read it as an int extra. I should still check this against Jilvxiangqing_Activity_01206, but it probably reads `runid` as a string extra. A string lookup on an int extra comes back null, so the detail screen never gets the id. I prefer to send the id as a string here rather than change the detail screen. That screen is probably opened from other places that already pass a string, so changing it would risk breaking them. Prefixing the id with an empty string is enough.

The id-of-0 branch stays as it is: it shows a toast and sends no Intent. Its message text, though, should use `getLongest()` instead of `getType()`. A test should open the best results list, click a real run's row, and check that the detail screen shows and deletes that exact run.